Some local variables in the route-planning activity have names that are misleading or unclear. A method-local `RoutePlanSearch` carries the `m` prefix that is meant for fields. The coordinate string is called `longlati`, and the full request URL is called `param`. ButterKnife is injected with the qualified `BaiduRoutePlanActivity.this` inside `onCreate`, where no inner class is involved. Readers have to work out what each of these holds. I want these names to say what the values are, to match the cleanup going on across other activities, and to leave the behaviour exactly as it is.

Right now `startRoutePlanSearch` creates a `RoutePlanSearch` through `RoutePlanSearch.newInstance()`, registers the activity as its listener, and calls `drivingSearch` from `stNode` to `enNode`. The local holding it is named `mSearch`. That prefix suggests a member field even though the variable lives only inside the method. In the geoconv request, `longlati` holds a "lon,lat;lon,lat" string built from the saved `PrefsUtil` values and the destination. The name is hard to parse. `param` holds the whole request URL, not a parameter. Also in `onCreate`, `ButterKnife.inject(BaiduRoutePlanActivity.this)` uses the qualified form, which is only needed from inside an inner class. Here it just adds noise.

The fix is to rename only. I'll use `search` for the route search, `coords` to match the `coords=` query key it fills, and `url` for the request address. I'll pass a plain `this` to ButterKnife. The other option the code suggests is promoting `mSearch` to a real field so the prefix becomes accurate. That would change lifecycle behaviour, though, and this work is about readability. So the local stays local and gets an unprefixed name. The string concatenation, the query parameters, the placeholder `ak`/`mcode` values and the asynchronous `Call` are all left untouched. The existing comments about the coordinate order and the worker-thread callback stay true.

Edge cases are limited to scoping. The new names need to avoid shadowing fields or other locals in this class. In particular, `url` and `coords` must not collide with any existing field, and that is worth a quick look before renaming. Sibling activities are getting the same cleanup, such as `CarBrandSelect`'s ButterKnife call and various renamed locals. This file should follow the same conventions. No test should need to change. The existing behaviour, meaning the request URL string and the driving search from start to end node, is what should stay pinned down.